The class in the dungeon package that holds a player's owned hero (its kind, mode, skills, shard count and capacity) is called UnitState2. The name says nothing about what the class is, and the trailing "2" suggests there is a first version to tell it apart from, which is confusing. It is used widely: tutorial steps, hero dialogs, reward and merchant dialogs, the debug kill listener and unit stat helpers. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this tutorial step the hero being viewed comes from HeroDetailScreen.getHero(), and it is typed as UnitState2 throughout. It is passed to hasCraftableSlot, isCraftable and canEquipUnit, and findCraftableSlot fetches it as well. Those helpers only use it for findSkill, getKind, getMode and getSkillMap, to decide which tutorial progress value to set, which hints to add and which buttons to highlight. Nothing in that logic is wrong. The trouble is the type name: it does not say what the object is, and the "2" is unclear.

I am going with UnitData. It describes what the class holds, the persistent data for one owned unit, and it matches vocabulary the UI already uses: HeroPortrait has a setUnitData method that takes exactly this object. This is a pure rename. Every method called on the object keeps its name and signature, so call sites like hero.findSkill(equipment) and UnitStats.getGearStat(hero.getKind(), hero.getMode(), equipment) stay as they are.

I could keep UnitState2 as a deprecated subclass or wrapper and move callers over bit by bit. Java has no type alias, though, and PlayerData.getHero, HeroDetailScreen.getHero and the other producers can only return one type. A subclass would mean two names for one concept and casts at the edges. Renaming the class and every reference together is simpler, and the compiler will flag anything I miss.

That makes the rename wide. In this file it touches the import and every local variable and parameter typed UnitState2. Elsewhere, the tutorial controller and tutorial script each need an import plus locals. HeroTypeDialog, HeroPromotedWindow, RewardDialog, MerchantPurchaseDialog and KillUnitListener all store the result of getPlayer().getHero(...). UnitStats uses the fully qualified name in applyStatOverrides and compute, and a plain text search on the import line would miss those, so I need to search for the bare identifier too. The class declaration, its file, PlayerData.getHero, HeroDetailScreen.getHero and whatever else returns or stores the type also have to change. Comments and javadoc that mention the old name should be updated so they do not go stale.

The main risk is anything that depends on the class name at runtime rather than compile time. Saved player data, network serialization, reflection-based registration or logging that records a class name would not be caught by the compiler. I still need to check how player and hero state is persisted and sent before I call the rename safe for existing saves. Null handling stays exactly as it is: the checks for a null hero in the tutorial controller, the tutorial script and the dialogs are untouched. The helpers here dereference hero without a null check, as they already do, and I am not changing that in a rename.

For verification, the build should compile and there should be no occurrence of UnitState2 left anywhere in the project. Behaviour should be identical. A test around this step would pin down that, for a hero with an empty craftable slot, hasCraftableSlot and canEquipUnit give the same answers as before, so the tutorial still moves to progress 2 on the crafting screen and highlights the gear tab and equip button. A round trip of saved player data with owned heroes would confirm that persistence is unaffected.